After the contact-chooser screen is recreated, for example on rotation or when the process is restored, a second contact fragment gets stacked into the content container on top of the one restored from saved state. The duplicate UI and disconnected state are confusing. On recreation the screen should show a single contact fragment, and the activity should work with that restored fragment.

In onCreate the activity always calls createContactFragment and adds the result to R.id.content through a fresh transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance. The contactFragment field then points at the new one, while the restored one stays visible and keeps its own state. I could remove the existing fragment and add the new one, but that throws away the restored state for no gain.

My plan is to check findFragmentById(R.id.content). If the container is empty, I add the freshly created fragment as today. If it is not, I reassign contactFragment to the found instance, cast to OrganizationChooseContactFragment. createContactFragment still runs either way, so subclasses should probably not depend on it having side effects. The cast assumes only this fragment type is ever placed in the container. A test should recreate the activity and assert that exactly one fragment exists in R.id.content and that contactFragment is that instance.